The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from the string functions package, but that import is now wrong, and udfDefaultValue declares a checked exception the pages never throw. The page classes should compile cleanly again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime it builds against puts that function under lucee.runtime.functions.displayFormatting, and ParagraphFormat already comes from there, so the import probably no longer resolves. The fix is to repoint the import. Call sites use the simple class name, so nothing else in the body should need to change. udfDefaultValue only returns the supplied defaultValue, since the page has no functions. It declares throws PageException but can never throw. I'm dropping the clause to match the signature the other generated pages get. Narrowing a throws clause is still a legal override, so callers are unaffected.

The same two edits have to go into every sibling page class: popup_fieldvalues, view_all, group_find, chat_options, widget_poll_results and the rest. Otherwise the build stays broken. In the files where PageException is still imported, I need to check whether anything else uses it; if nothing does, the import becomes unused. A full compile of the page classes is the real test. Rendering a page that calls HTMLEditFormat would confirm that escaping still behaves the same.